Logging in the Agora wrapper goes through a logger entry point named `b_2.b`, which is unclear and doesn't tell a reader what it does. The same odd naming shows up elsewhere, in billing code and in view bindings. The log calls should use the Orhanobut logger's ordinary public API so the code is readable and consistent with the library everyone recognizes. What gets logged should stay the same.

Right now `AgoraManager` imports `com.orhanobut.logger.b_2` and calls `b_2.b(...)`. It does this on engine init success and failure, in `joinChannel`, in `leaveChannel`, and after `enableContentInspect`. Nothing about the name says what level these messages log at. The sibling `AgoraEventDispatcher` and `BillingManager` use the same pattern. The generated bindings, such as `SplashBinding`, implement `c0.b_2` where `ViewBinding` is meant. I'm moving every logging call to `Logger.d` from the Orhanobut library, which is plain debug logging. I'll keep the message strings and interpolations exactly as they are so anyone grepping logs for "agora init success" or "agora join channel result" still finds them. Raising the level or adding tags is out of scope. Control flow stays untouched: the init try/catch still calls `printStackTrace`, and `leaveChannel` still logs before it calls `rtcEngine?.leaveChannel()`.

The real risk is a leftover reference. I'll search the whole project for `b_2` in both the logger and `c0` forms and fix each one, since a single missed import breaks the build. No behavioural test applies beyond getting a clean compile. A quick check that debug output still shows the agora init and join messages would confirm the logger still receives them.